Opening the HD auth page from the menu breaks when the logged-in user's name or picture address contains spaces, non-ASCII characters such as Chinese, or characters like & or =. The request URL comes out malformed, so the portal receives a truncated or wrong name or picture. These values should always reach the portal intact.

In MenuFragment, when the user is logged in, HD_FU_URL[1] is built by concatenating userId, userName and userImage straight into the getauth.php query string. A Weibo display name like "用户 42" contains a space and non-ASCII characters. userImage is itself a URL and probably carries its own '?', '&' or '='. Either value can split the query or end it early, which is the cause. I will encode each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. The alternative, URLEncoder.encode, needs a charset argument and a checked exception, and it turns spaces into '+'. userId is left raw; it is probably numeric, but that is worth a quick check.

The test should log in with a name holding a space and Chinese characters, as AccountJobsTest now does, and assert that the name comes back intact in the URL's query parameters. A null userImage also needs a look, since Uri.encode(null) probably returns null and the URL would then end in "pic=null".